The category items row binder still depends on the app's own cursor-binding interface and message bus. The rest of the list code is moving to the standard androidx cursor adapter, Otto for events and Dagger for field injection, so this binder no longer fits the adapters that use it. Its database, bus and dialog fields are also not marked for injection. The binder should plug straight into SimpleCursorAdapter as its view binder and receive its collaborators through the activity's component. Item rows must keep binding exactly as they do today, including prices, unit names and the "Count" fallback.

Right now CategoryItemsAdapterDelegate implements the in-house CursorViewBinder, binds values in bindViewValue, and holds a plain DatabaseAccess, a MessageBus and a ShoppingDialogs in fields that nothing marks for injection. CategoryAdapterDelegate, CategoryRowBinder, RecipeRowBinder and RecipeListFragment are being moved to SimpleCursorAdapter.ViewBinder, Otto's Bus and @Inject fields filled through ComponentHolder or, in RecipeListFragment, AndroidSupportInjection. If this delegate stays on the old interface, ListCursorAdapter cannot take it as a standard view binder. And if a member-injection call fills it through the component, its fields are probably never set, because they carry no annotation.

So I switch the implemented interface to SimpleCursorAdapter.ViewBinder and rename bindViewValue to setViewValue with the same (View, Cursor, int) signature. That keeps the boolean contract: true means the column is handled, false falls back to default text binding. I type the bus field as com.squareup.otto.Bus in place of MessageBus and mark db, repository and formatter with @Inject, to match how CategoryAdapterDelegate gets ShoppingDialogs. I could wrap the androidx interface in a small adapter class and leave CursorViewBinder in place, but that keeps two binding abstractions alive for no gain, since every sibling binder is dropping the old one. The unit lookups move from queryAll to queryOrdered with the same "units" table and "sortorder" arguments. I still need to check that DatabaseAccess offers that name and returns the same ordering.

The behaviour has to stay exactly the same. When the database is closed, every column returns true without being bound. The units and units_stocked columns are positions within the units table ordered by sortorder, not row ids. A position out of range keeps "Count". Stock quantity still reads cQuantityStockedIndex when showUnits is set. Once the interface is gone, any remaining caller of bindViewValue or any import of the cursors and events packages will break the build, so I need to find those, along with the module that declares inject for this class.

A test should build the delegate through a test component and assert that db, repository and formatter are non-null. It should also show that setViewValue returns true and leaves views untouched when db.isOpen() is false. For the units column, a units value of 2 should pick the third unit by sortorder, and an out-of-range value should leave "Count".